Members cannot leave a group on their own. The options menu on their own row offers nothing of the kind. A user should be able to leave a group from their own member row. The confirmation dialog should say that they are leaving the group, not that they are removing someone else.

The member menu is getting a leave entry for one's own row. That entry sets removeState to the member, the same as removal does, so the existing confirmation dialog in ChatComposablesKt opens. That dialog always builds its title with MemberDialogText(selected, 1), so right now it would word leaving as removing a member. I don't want a separate leave dialog, because the confirm path through StartLoadContent with vm, groupId and selected already does the work. The cheaper fix is to pick the text variant: when vm.getCurrentUser() is non-null and its id equals selected.id, I pass 2 instead of 1.

MemberDialogText needs to handle variant 2 with leave wording. That still needs a look, and it is probably a mode switch. I check for null because the current user may not be loaded yet. In that case the dialog falls back to the remove text. The text slot still uses GroupSingletons.removeMemberText, so that may need the same treatment. A test should confirm that the self row shows the leave text and other rows keep the remove text.